The recipe search filters V2 view model has fallen out of step with the declarations it uses. The initial state passes argument names that the state class no longer has. The duration copy, the paywall analytics event, the recipe-type action and the search API call also use stale names, so the screen's module does not build. I want it building again with unchanged behaviour. The inline Rx lambdas should become small named pieces that tests can reach. Action result types that nothing produces should go, and the class should not be visible outside its module.

Right now the view model builds its initial state with names like productState, coursesState, ratingState, dislikedFoodState, recipeTypeState and kitchenwareOvenState. The reducer in the same file already copies the state through productFilterState, ratingFilterState, durationFilterState, kitchenwareFilterState and so on. The initial state and the reducer disagree, and the reducer's names match the state class. The same drift shows up elsewhere. DurationFilterState is built with steps and initialValue and copied with selectedValue, where the declaration uses timeSteps and currentlySelectedItem. ShowPaywall takes elementType, not dialogCustomEvent. ApplyRecipeTypeFilter takes recipeAuthorFilterItem and recipeTypeItems. The search API exposes searchBodyObservable as a property, not as getSearchBodyObservable(). I will align every call site with the current declarations rather than rename the declarations back, because other screens probably rely on those names.

While I am in the Rx chains, I want the logic hidden in lambdas to be testable on its own. That covers zipping excluded and marketing food names into DislikedFoodsLoaded, running onDislikedFoodsLoaded before emission, building the facet list before RecipesCountSuccess, wrapping each update result into its ActionResult, and filtering and mapping marketing foods. I will turn these into named function objects and comparators, and give the facet mappers to an extension form of clearAndBuildFilterList on facetFilters. I considered keeping the lambdas and testing only through the whole actionToActionResult flow. That would need every use case stubbed for each case, so small named units are cheaper to pin down. The consumers that take the view model call back into it, so onDislikedFoodsLoaded and buildFacetFilterList have to be reachable from outside the class. I still need to check their visibility. The update functions and replaceAllFiltersDependingOnNewFacets become internal, and the class itself becomes internal so none of this leaks out of the module.

The ordering must stay intact. doOnSuccess has to run before the result is emitted for both the disliked foods and the facet build. Otherwise the reducer sees a stale facetFilters, or onDislikedFoodsLoaded runs too late. The rating list must stay in descending order under the new comparator. For products, the current code sorts by name and the new comparator's name suggests an id-based order. I have to confirm which order the screen should show before I rely on it. In applyFilterClick I am renaming the parameters to match the convention used elsewhere. I keep local aliases so the body, including the equality-based toggle, stays untouched.

Four sealed action results are never produced or reduced in this file: GetDietForOtherFilter, GetAllergenFilter, GetDishTypeFilter and GetCuisineFilter. I will delete them. Before that I need to search the module for any remaining references, including their Empty, Error and Loaded cases. The types they import, such as DishTypeFilterItem, may also become unused.

Several things outside this file need work too. The new mapper, consumer and comparator objects have to live next to this file, and clearAndBuildFilterList needs an extension overload. Facet keys outside the handled set must still be ignored, and filter types missing from a response must keep their previous lists. Any Koin module or fragment that refers to the class needs a check that it sits in the same module now that the class is internal.

For tests, I want the initial state pinned with every filter except duration in Loading. The duration state should start from TimeStep.entries and the initial value. SelectedDuration should replace only currentlySelectedItem. Rating items should come out in descending order, and product items in the agreed order. RecipesCountSuccess should carry facetFilters already rebuilt from the facets. DislikedFoodsLoaded should carry excluded and marketing names, with onDislikedFoodsLoaded invoked before it arrives. Marketing names should follow the marketing food list order and drop keys that have no match.